The share-device screen's code is noisier than it needs to be. Inside ShareDeviceActivity, nested types are spelled out with full outer-class prefixes. A findViewById result is cast to View even though it already returns a View. The closing count tag is built by concatenating three string pieces instead of being written as one literal. None of this changes behaviour, but it makes the class harder to read and review alongside the related share screens, which are getting the same kind of tidy-up. The screen should read cleanly and behave exactly as it does today.

Several spots in ShareDeviceActivity carry redundant qualification. The adapter field, its construction, and the handler construction in onCreate write ShareDeviceActivity.ShareUsersListAdapter and ShareDeviceActivity.MyHandler. Inside getView, the holder is declared, created and cast as ShareDeviceActivity.ShareUsersListAdapter.ViewHolder. Because all of these are written from within the enclosing class, or within the adapter itself, the simple names resolve to the same nested types. Dropping the prefixes is purely cosmetic.

The touch listener on the share button wraps findViewById(R.id.device_share_share) in a (View) cast. The method already returns View, so the cast adds nothing. I'm leaving the other casts in place: the TextView, ListView and ImageView ones actually narrow the type, so they stay.

In the XML parsing, the search for the closing tag uses "</" + "count" + ">". The compiler folds that into "</count>" anyway, so writing the literal directly is equivalent. It also makes the nearby comment about skipping eight characters easier to check. The literal is eight characters long, and the code that uses start+8 is untouched, so the offset stays correct. The -1 check on start also stays as it is. I could have introduced a constant for the tag and derived its length instead of hard-coding 8. That would be a logic change, though, and this pass should stay behaviour-neutral.

One thing to confirm is that the adapter's nested ViewHolder doesn't collide with another ViewHolder visible by simple name inside getView, such as an import. If something else were imported under that name, the unqualified reference would still bind to the nested type, since member types shadow imports. Still, a quick look at the imports keeps a reader from being confused. MyHandler and ShareUsersListAdapter likewise need to resolve only to the nested classes. The compiler will catch it if they don't.

The sibling activities get the same treatment. In the link screen, that means clearer local names, dropping a temporary that only copied mShareLink, and passing resource ids directly instead of through Integer.valueOf. In the link-add screen, only the Integer.valueOf wrappers around the toast resource ids are dropped. Because nothing functional moves, the useful tests are regression checks. Parsing a reply like "<count>2</count><a/>" should still yield the same share entries. Input with no count tag should still follow the start == -1 path. The share list should still inflate, recycle rows through the holder tag, and wire up item clicks.